In RecursiveFileWatcher, the fields holding the database instances are named fileRules, logRules and tempRules. Those names don't match the classes they hold (FileDatabase, OtherDatabase, JunkDatabase), which confuses anyone reading the watcher. Rename them to match their types, with no change in behaviour.

The constructor that takes a Context delegates to the path-only constructor. It then fills three private fields from FileDatabase.getInstance, OtherDatabase.getInstance and JunkDatabase.getInstance. The field names describe rules, logs and temp files, but the types are databases. An OtherDatabase held in a field called logRules suggests it stores only logs, which may not be true. A JunkDatabase called tempRules has the same problem. I'll rename each field after its type: fileDatabase, otherDatabase and junkDatabase. I'm keeping the fields and their types as they are, and not renaming the database classes, because the mismatch is only in this file.

The fields are private, so the only other places to update are their uses in this class, probably in the event handling further down. I still need to check those call sites so nothing refers to the old names. Nothing changes at runtime. A build that compiles, plus any existing watcher tests still passing, is enough to confirm it.